The input adapter for UpdateExpertMedicalOpinionCaseInput, along with its sibling input adapters, serializes fields through an unclear helper, c_2, whose single-letter members (a, b, d, i) give no hint of what each field is encoded as. Nobody can tell at a glance whether a field is a string, an int, a list or a nullable value, or check it against the schema. The adapters should say directly which standard Apollo scalar adapters and wrappers they use, while sending exactly the same JSON as they do now.

Right now toJson always writes expertMedicalOpinionCaseID through c_2.a. It writes title through c_2.d(c_2.i) and caseFlags through c_2.d(c_2.b(c_2.a(ExpertMedicalOpinionCaseFlags_ResponseAdapter))), each only when the value is Optional.Present. The names are overloaded in a way that is unclear. c_2.a used as a value behaves like a non-null string adapter, and c_2.a(...) called on an adapter behaves like list(). Likewise c_2.b alone looks like the Int adapter, and c_2.b(...) looks like nullable(). c_2.d(...) is present(), and c_2.i is the nullable string adapter. The sibling files use c_2.c(adapter, false) where obj() belongs.

So I plan to import the real Apollo names and write them in the natural order. The ID becomes StringAdapter, and title becomes NullableStringAdapter.present(). caseFlags becomes ExpertMedicalOpinionCaseFlags_ResponseAdapter.list().nullable().present(). Reading the nesting inside-out matters here. The innermost wrapper is applied first, so c_2.d(c_2.b(c_2.a(X))) is X.list().nullable().present() and not the reverse. Swapping nullable and list would change how a null list or a null element is handled. Where an existing comment depends on the old letters, it also has to be reworded, and I need to check that each new wording says what the wrapping really is.

The same substitution applies to the other input adapters that use c_2: UpdateSelfServiceSettingInput, UpdateCheckInfoInput, EnrollLinkedAccountMemberInput, TimelineSearchInput and more. Once nothing references c_2, its import goes away. A test should serialize each input and compare the JSON byte for byte with the current output. It should cover a Present value, Optional.Absent with the key left out, and a Present null written as null. For caseFlags it should also cover a list that contains elements.